The center-crop in RegionBitmapDecoder assumes the longer source side is always the one to crop. For targets whose aspect ratio differs from the source's, the crop rectangle can run past the source bounds or lose its centering. Whatever the aspect ratios, the crop should be centered, stay inside the source, and match the target's aspect ratio.

Right now the scale is chosen from the source orientation alone. If height > width, scale is width / outWidth and only top is computed. Otherwise scale is height / outHeight, only left is computed, and top is forced to 0. That holds for a square target like 300x300. But with a portrait source and a target taller than the source ratio, outHeight * scale exceeds height. top is then clamped to 0, and the crop rect runs past the bottom of the source. The landscape branch has the mirror-image problem. The rect's aspect ratio also stops matching the target.

I'll compute scale as the minimum of width / outWidth and height / outHeight. That is the largest factor at which the scaled target still fits inside the source. Each branch then centers both axes, clamping left and top at 0. At most one offset is positive in practice. I'm keeping the branch structure to limit the churn and updating the comment to match.

Tests should keep the existing 3000x4000 and 4000x3000 to 300x300 expectations. They should also add a mismatched case, such as a portrait source to a tall target, and assert that the rect stays within bounds and is centered.